The spec-name dropdown for scripts decides between file specs and destination specs by checking the script type against a bare literal 0. This is opaque and fragile. The check should use the project's named script-type values, so the intent (import versus export) is clear and stays correct.

Right now getSpecType in SelectScriptSpecName compares getScriptBean().getScriptType() with the literal 0. If it matches, the method returns FILE_SPEC_ENUM. Otherwise it returns MKT_SPEC_ENUM. The Javadoc explains that type 0 means an import script, but the code itself does not say so. Anyone reading the comparison has to trust the comment. I want the comparison to name the import type directly. The generated enum package already provides SpecTypeEnum, and it probably also has a ScriptTypeEnum with a CTG_IMPORT value.

I'll import ScriptTypeEnum from common.enum_.gen and compare against ScriptTypeEnum.CTG_IMPORT. The comparison stays an ==, which suggests CTG_IMPORT is a primitive constant. I still need to confirm that its value is 0 and that its type fits getScriptType's return type. Otherwise the behaviour would silently change. The else branch stays as it is, so every non-import type still maps to MKT_SPEC_ENUM. A test should pin both outcomes: an import-type script bean yields FILE_SPEC_ENUM, and any other type yields MKT_SPEC_ENUM.